The settings popup menu on the infrared learn screen can break after the fragment's view is destroyed and recreated: it stays tied to the old header icon. Tapping the settings icon should always open a working menu anchored to the icon currently on screen.

Right now `popupMenu` is built once through `unsafeLazy` and then cached for the fragment's lifetime. It captures `requireActivity()` and `mViewBinding.header.settingsIv` at first access. A fragment can outlive its view, for example in a pager or on the back stack. When the view is recreated, the cached menu still points at the old, detached anchor. It then probably shows in the wrong place or not at all, and it keeps the dead view hierarchy alive. Rebuilding the lazy value on view recreation would need extra bookkeeping. A plain getter that constructs a fresh `PopupMenu` on each access is simpler, and menu setup is cheap. Each build registers new `DeviceMenuClickListener` instances, and the `unsafeLazy` import goes away.

The catch is that every read now yields a new instance. I need to check the call sites. If anything reads `popupMenu` once to tweak items and again to `show()`, the two reads hit different objects, and those should be merged into a single local. A test should recreate the view, tap the settings icon, and check that the menu anchors to the current icon. It should also check that each item still fires its action.